Network calls in the app go through several differently named helpers, such as HttpRequestUtils here and HttpUtils elsewhere. The appointment-cancel request on the appointment detail screen should use the same shared HTTP client as the rest of the app, so request handling stays in one place.

Today the cancel flow builds its URL from Configuration.HTTP_HOST plus "Appointments/CancelAppoint" and calls HttpRequestUtils.sendRequest with the context, the URL, the parameters from ApiParams.cancelAppointParams (hospital, phone, customer and appointment ids) and a ResponseCallback. The project is being consolidated onto a single HttpClient in the net package. The gift card screen is moving from HttpUtils to HttpClient.request in the same effort, so this screen should move as well. If it does not, the old helper can never be retired.

I am keeping this change small: I swap the import and the call site to HttpClient.sendRequest and leave the arguments and the callback exactly as they are. I am not reworking the parameter building here. I still need to confirm that HttpClient offers sendRequest with this same signature and that it invokes ResponseCallback the same way the old helper did. Other callers of HttpRequestUtils probably need the same change. A test should show that cancelling still posts the same parameters to the same endpoint and still reaches the callback on both success and failure.